The codebase uses its own coordinate and sequence types, CoordinatePoint, Coordinate2 and ArrayCoordinateSequence, in many places. JTS expects its own types. The result is that PackedSequenceFactory and the graph, overlay and geometry helpers do not fit cleanly with the JTS interfaces they implement or call. I want everything to use the standard JTS coordinate and coordinate-sequence types so the code works natively with JTS.

Right now PackedSequenceFactory implements JTS's CoordinateSequenceFactory, but one of its create overloads takes CoordinatePoint[], and its create overloads build ArrayCoordinateSequence instances. That signature cannot properly override JTS's create(Coordinate[]). Across the project, fields and parameters such as GraphNode.coordinate, EdgeKey.setPoints, AngleUtils.direction and GeometryPair.locatePoint are typed as Coordinate2, while JTS locators, graph components and factories deal in org.locationtech.jts.geom.Coordinate. I could write adapters between the custom types and JTS types, but that keeps the duplication in place. The cleaner fix is to use org.locationtech.jts.geom.Coordinate directly, and CoordinateArraySequence for the factory. CoordinateArraySequence offers the same constructor shapes the factory already calls: an array, a sequence, (size, dimension) and (size, dimension, measures).

The factory's logic stays as it is. It still raises dimension and spatial values below 2 up to 2, and it keeps its readResolve singleton. Every file that references Coordinate2 needs the import and the type swap, and that includes copy constructors like the one in SegmentDistance. Tests should check that the factory returns CoordinateArraySequence with the expected dimension and measures, including the clamping of small dimensions. They should also check that a deserialized factory is still the singleton.